The log-upload and spreadsheet code in this class is hard to follow. Fields and locals have cryptic names that say nothing about what they hold: the credential strings, the device id and document type, and the two cell formats. The FTP setup uses bare numbers for the port and file type. Some boolean logic is spelled out at length. One constructor parameter is named as a path but actually carries the document type. I want this code readable and self-describing with no change in behaviour, so the upload's argument order and file naming can be checked at a glance.

Right now `LogSendThread` holds three strings from the native calls in fields named `uk`, `pk` and `sk`. It stores its constructor arguments in `kif` and `mit`, and `run` passes them to `mts_task.upload(sk, uk, pk, mit, kif)`. The only thing linking those names to their meaning is a comment saying upload reads them as host, user, password, docType, devId. The constructor's second parameter is called `path`. But it lands in `params[3]`, which the file-name comment calls the document type, the trailing part before ".txt". So the name is wrong, not just terse. In the spreadsheet code, `m_cf2` and `m_cf3` are a plain Arial 10 format and a bold, wrapping Arial 10 format. The plain one is used by `writeValueCell` and the wrapping one by `writeLabelCell`.

The real need is that a reader can verify the upload's positional argument order without cross-referencing a comment. I'll rename the thread's fields to `user`, `password`, `host`, `devId` and `docType`, and the task to `uploadTask`. Then the call reads as host, user, password, docType, devId, matching the comment directly. Renaming the constructor parameter to `docType` changes nothing for callers, since Java passes arguments by position. Still, it makes the two-argument constructor describe itself. The varargs `f0` becomes `params` in both `upload` and `doInBackground`. The two `File` locals named `saveFile_t` become `cacheFile`, which also makes it more obvious that `upload` and `saveToCacheFile` touch the same "sd.txt".

For the formats, I'll name them `m_valueFormat` and `m_labelFormat` after the methods that use them. Their Javadoc comments mention them by name, so those comments need the new names too, as do the two assignments and the setWrap call in the workbook setup.

In the FTP code, port 21 and `setFileType(2,2)` are magic numbers. Commons-net already exposes `FTP.DEFAULT_PORT` and `FTP.BINARY_FILE_TYPE`, which carry those same values, so importing `org.apache.commons.net.ftp.FTP` and using them keeps the wire behaviour identical. With the constant in place, the "Port 21" comment adds nothing. I'm keeping the two-argument `setFileType` call with the same value in both slots rather than switching to the one-argument form. Whether the second argument matters to the server is unclear to me, and this is meant to be behaviour-preserving.

Two boolean blocks simplify without changing results. `if (stored) return true; return false;` becomes `return stored;`. The exception path still falls through to whatever follows the catch, untouched here. `isLoggingEnabled` builds a `Boolean` through an if. Returning `(stateFlags & 0x10) != 0` directly autoboxes to the same `Boolean` and tests the same bit. I'm deliberately not reworking the stream handling or the threading. Those would be behaviour changes and belong in a separate piece of work.

A test should pin down what must not move. With a fixed `Calendar`, the uploaded file name should still be year, month plus one, day, hour and minute, unpadded, then devId, then docType, then ".txt". A stubbed FTP client should see the host, user and password in that order. `upload` should return exactly what `storeFile` reports. `isLoggingEnabled` should be true only when bit 0x10 of `stateFlags` is set. Label cells should still get the wrapping bold format and value cells the plain one.